If a user closes the company-code registration dialog while its server request is still pending, the reply comes back to a fragment that is no longer attached. The callback then tries to restyle the Next button, show a snackbar or move to the next step, which can crash or act on a dead screen. A reply that arrives after the dialog has closed should simply be ignored.

In Registration1CompanyCodeDialog, Next starts Retrofit calls with enqueue. One fetches SupportedLanguagesResponse and the other checks the code and returns an Entity. Each callback goes straight to ButtonHelper.styleButton on btnNext and then builds a bundle or shows a snackbar through LocaleManager.getLocalizedContext(getContext()). Nothing ties the call to the fragment's lifecycle. If the dialog is dismissed mid-request, getContext() can be null and later steps may probably touch the FragmentManager of a detached fragment. I could cancel the Call in onDestroyView, but that means keeping Call references in fields. The simpler fix is to return early when the fragment is not added, at the top of both onResponse handlers and of the Entity onFailure. The same guard goes into ForgotPasswordDialog and the other Registration1CompanyCodeDialog class, so all of them behave alike.

The test should cover both paths: the one that asks for languages first and the one that checks the code at once. The locale decides which path runs, so the test runs under es and English. For each path it should open the dialog, enter a code, tap Next, dismiss at once, wait until the OkHttp dispatcher has no running or queued calls and drain the main looper. It then checks that no fragment is left behind. For the password reset, the test confirms the request still reaches the server while its late reply is dropped.